The account menu's placeholder content, and several other screens, call shared Compose helpers through names that say nothing about what they do. Some of these sit in packages like app.analytics and v1 that have nothing to do with layout. A reader sees o2_2.d(), z1_2.b(...), a b2_2 variable and b2.g_2.a(100) and cannot tell that these build a row layout, report a missing applier and make a rounded shape. I want these calls to use the library's own descriptive names, so the code reads as what it does. Rendering and behaviour must stay exactly the same.

PlaceholderContent lays out two placeholder bars side by side. It gets a measure policy from z1_2.b, passing a start arrangement, top alignment, the composer and 0, and stores it in a variable of type b2_2. It then reads the compound key hash, the composition local map and the materialized modifier. If the composer has no applier it calls o2_2.d() and then throw null. Otherwise it opens a reusable node, and later a second one guarded the same way. Each bar is built with c5.q_2.a. Its modifier chain is m_2.b with the shape b2.g_2.a(100.0F), then a height of 16 through SizeKt.f, then a width through SizeKt.q: 120 for the first bar and 100 for the second.

None of these names point to their meaning. o2_2 lives in app.analytics, which suggests event tracking, but its job here is to signal that a node cannot be emitted without an applier. z1_2 and b2_2 under v1 are the row measure policy factory and its result type. b2.g_2.a is the rounded-corner shape factory. I plan to point every one of these at the Compose library names: ComposablesKt.invalidApplier, RowKt.rowMeasurePolicy returning a RowMeasurePolicy, and RoundedCornerShapeKt.a.

I could instead rename the local classes or wrap them in local aliases. That would still leave two names for one thing, and the same helpers appear in InputToolbarContent, TextButtonWithIconContent, PeriodSelectorKt and other files. Calling the library names directly, and doing it the same way in all of those files at once, keeps the codebase consistent. It also means no alias layer to maintain.

This is meant to be a pure rename, so the arguments must not move. The arrangement and alignment stay as they are and the trailing 0 stays. The widths 120 and 100, the height 16 and the radius 100.0F all stay. The throw null after the applier check also stays. invalidApplier probably always throws, but the explicit throw tells the compiler that the branch ends there. The declared type of measurePolicy must match what rowMeasurePolicy actually returns, or the later set-measure-policy call will not type-check.

Other names here are still unclear: m_2.b from app.util2, f2_2.b from app.analytics, c5.q_2.a, and the ComposedModifierKt.c and Updater.a calls. In InputToolbarContent a similar clip call is being switched to ClipKt.clip, so m_2.b is probably a clip too. I am leaving it alone in this file and it needs its own look. The comments about i(), B() and q() now refer to methods by unclear letters, and probably should be reworded later. Since behaviour must not change, a Compose UI test should render PlaceholderContent and check that it shows two bars in a row. Both bars should be 16 tall, the first 120 wide and the second 100 wide, with rounded clipping. A clean build of every touched file confirms the new types and call sites line up.